Recordings made with VideoWriter sometimes come out truncated or broken. When stopping, the last frames are often missing, because the writer gives up as soon as the encoder is briefly silent. A data buffer that arrives before the muxer is running is dropped and never handed back to the encoder. If the muxer fails to start twice in a row, the writer still acts as if it had started. I want a stop to keep the final frames. No encoder output should be dropped or leaked, and a muxer that failed to start should never be treated as started.

Right now the drain loop polls `dequeueOutputBuffer` with a 10 ms timeout. On `INFO_TRY_AGAIN_LATER` it breaks, and if `endOfStream` is set it first calls `release()`. So after a stop is requested, the first empty 10 ms poll ends the recording. Encoders often need longer than that to flush the frames still queued and emit the buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Those trailing frames are lost, which probably explains the short recordings. I want the loop to keep polling after a stop until the end-of-stream buffer shows up. It still needs a ceiling so a stuck codec cannot hang the writer. I'll count empty polls in a local counter that resets each drain call and release once it reaches a new constant. At 100 polls of 10 ms that is about one second. Without a stop request the loop still breaks on the first empty poll as before.

The data path has two problems. When `bufferInfo.size != 0` and `muxerStarted` is false, the loop calls `startMuxer()` and breaks. The sample is never written, `releaseOutputBuffer` is never called, and that codec buffer stays held. The encoder can then stall for lack of output buffers. The end-of-stream check also sits only inside the size-nonzero branch. A zero-size buffer carrying the flag, which is common for the final buffer, falls through without being released or ending the loop.

I'm restructuring so that a nonzero buffer first attempts a start if needed and is written only when `muxerStarted` is true. Then `releaseOutputBuffer` and the end-of-stream check run for every buffer that reaches that point, whatever its size. I could instead keep the break and just add a release before it. That still throws away the first real frame, and it leaves the zero-size end-of-stream case broken, so I'd rather unify the tail. The code between the format-change branch and this block probably zeroes `size` for codec-config buffers. That still needs a look to confirm those buffers now get released exactly once and not twice.

In `startMuxer`, the retry after `IllegalStateException` builds a new `MediaMuxer` on the same path without releasing the old one. That leaks the native muxer and may keep the output file open. I'll call `muxer.release()` before recreating it. If the second attempt also fails, the catch only logs, and execution falls through to `muxerStarted = true`. Every later `writeSampleData` then goes to a muxer that never started. Returning from the catch keeps the flag false.

One edge case is that `release()` on the broken muxer may itself throw. Because it sits inside the retry's try, that lands in the same catch and the new return, which is acceptable. After a double failure, each following data buffer will trigger another start attempt. That is noisy but bounded by the buffers themselves, and those buffers are now released, so the encoder keeps flowing. I should check that the outer `release()` copes with a muxer that never started.

Tests should cover these cases. An end-of-stream buffer arriving after several empty polls is still written, and it is what triggers the release. With no end-of-stream buffer at all, release happens after the poll limit rather than hanging. A zero-size end-of-stream buffer ends the loop and is released. A data buffer that arrives before the muxer starts is written when the start succeeds and released in every case. Two consecutive start failures leave `muxerStarted` false, with no `writeSampleData` calls made.